In the recharge-failure dialog, the red highlight meant to mark the failure reason sometimes lands on the wrong characters. When the reason text also appears in the fixed message prefix, or is empty, the wrong part is coloured. The actual reason (plus "!") should always be highlighted.

Right now setError builds reText as "充值失败，失败原因: %s!" and finds where to start the red ForegroundColorSpan with reText.indexOf(error). indexOf returns the first match, so if the reason is something like "失败" or "充值", which already occur in the fixed prefix, the span starts inside the prefix instead of at the real reason. An empty reason gives index 0 and colours the first character of the message. Searching is the wrong tool here, because the reason's position is fixed by the format: it is followed only by the one-character "!".

So I will work the start out from the end: reText.length() minus error.length() minus 1. The end stays start + error.length() + 1, which equals reText.length(), so the span still covers the reason and the trailing "!". This depends on the format keeping exactly one character after %s, and I should note that next to it. A null error already fails at reText.indexOf(error), and the callers should be checked. Tests should pin the span bounds for a reason that repeats prefix text, for an empty reason, and for an ordinary reason.